The app has four problems. A page on our own site with a progressbarcolor value that is not a color, such as "blau", crashes the app. It should fall back to the region's usual progress bar color instead. A failed host lookup for a sub-resource, such as an image or a script, currently shows the full "no connection" dialog. Only a failure to load the page itself should do that. If the user dismisses that dialog with the back key or a tap outside it, the overlay never goes away on later loads. Finally, the location prompt asks for coarse location when the app needs precise location.

Here is what the URL interception does now. On our own site, with a hierarchical URI and a progressbarcolor query, it passes "#" plus the value straight to Color.parseColor. That method throws IllegalArgumentException on anything that is not a color, so a value like "blau" takes the activity down. The comment already says the query color takes precedence over the path color. The natural reading is that only a valid query color should win. I catch IllegalArgumentException around the parse and the color filter, and let the code fall through to the path-based lookup instead of returning early. I prefer this to validating the string up front, because parseColor already defines what counts as valid and I don't want a second, drifting definition.

The error handling in onReceivedError shows the dialog for every ERROR_HOST_LOOKUP, whatever the request. WebView reports sub-resource failures through the same callback, so a blocked tracker or a dead image host is enough to cover a working page with the error overlay. I call showError only when request.isForMainFrame() is true. All other error codes stay ignored, as before.

The third problem is in the error dialog. Its button handlers presumably reset hasErrorOccurred or navigate. Cancelling the dialog with back or an outside tap goes through none of them. The flag stays set, so the overlay stays up on every later load. Adding an OnCancelListener that clears hasErrorOccurred covers both ways of dismissing, and the button handlers stay as they are. I still need to check that the overlay-hiding path in the progress handler only looks at that flag, so clearing it is enough.

For location, the explanation dialog's positive button requests ACCESS_COARSE_LOCATION. I switch it to ACCESS_FINE_LOCATION, probably because the site's geolocation needs precise positions. I also need to check that the manifest declares fine location and that the permission-result handling checks for the same permission. Otherwise the grant would never be recognised.

The tests need several updates. The request helper currently hard-codes isForMainFrame to true, so it needs a mainFrame parameter. receiveError then takes it too, and open keeps passing true. For the color case, I add an open of the niederrhein region URL with progressbarcolor=blau. It must not crash, must return false, and must tint with #009cdf, the color the test expects for that region path. In the host-lookup test, two calls go in before the dialog is expected: an ERROR_CONNECT on the main frame and an ERROR_HOST_LOOKUP with mainFrame false. Afterwards there must be no dialog and the overlay must still be GONE. Only a main-frame host lookup opens the dialog.

The overlay test gets a new case. After the existing go-back check, I raise another main-frame host-lookup error and cancel the dialog. Then I idle the main looper so the cancel listener runs, report progress 100, and assert the overlay is GONE. The permission test must assert that ACCESS_FINE_LOCATION was requested. The ACCESS_COARSE_LOCATION static import then becomes unused and should go.